When the message-type list can't be read, the new-message screen shows a warning alert whose only button is OK, which closes the screen. Right now the alert can be dismissed with back, leaving the writer on a screen that was never set up. The alert should only go away through OK, and the existing test should stop relying on back-dismissal.

In NewMsgActivity, loadTypeList builds an AlertDialog with a warning icon, the alert_read_file_failed message and a positive OK button, but it never disables cancelling. Back therefore dismisses it, and the activity stays open without its type list. The test writerWithoutATypeListNeitherCrashesOnSendNorOnClose actually depends on that: for the first activity it calls onBackPressed on the latest alert so that it can go on to type text and press send. I'll make the builder non-cancelable and add a comment giving the reason. Guarding every later use of the missing list would be the alternative, but the intended path is already to close the screen, so blocking the escape is simpler.

The test then needs a different way to reach the send path. Before the first activity is built, I'll write an empty JSON array to message_typevo.gson under the application's files dir. That represents an empty types reply, which probably counts as a valid list and shows no alert. I'll reuse that same file reference for the "null" case. For the second activity, the test should assert that the shadow alert is not cancelable, then click OK and check that the activity ends up destroyed.